In BaseActivity, getDistanceTime(String str1, String str2) is hard to use correctly. Nothing in the signature says which argument is the start and which is the end. Inside the method, `one` holds the parse of str2 and `two` holds the parse of str1, and the result object is called `jsonstr` even though it is a JSONObject. The method should read clearly, with parameter and local names that make the argument order obvious to callers and readers. Its results must not change: same keys, same values, same behaviour when parsing fails.

Right now getDistanceTime parses str2 into `one` and str1 into `two`, then subtracts `two` from `one`. So str1 is really the start and str2 the end, but the reader has to trace the swap to find that out. The Javadoc talks about the gap "from str1 to str2" and the inline comment about negative values talks about "str1 later than str2", which only adds to the confusion. The result is a JSONObject named `jsonstr`, a name that suggests a string. The arithmetic itself is fine: days, hours and minutes are remainders and seconds is the total, just as the comment says.

I want to rename the parameters to `start` and `end`, the dates to `startDate` and `endDate`, and the result to `distance`. The doc comment and the inline comment should use the new names. I considered swapping the parameter order so the dates read in parse order. I decided against it, because that would silently change what every existing caller gets back. Renaming alone keeps the position semantics the same. Java callers don't bind arguments by name, so no call site needs to change.

The logic stays as it is: the per-call SimpleDateFormat, the `time1` and `time2` subtraction, the four put calls with keys "hours", "minutes", "seconds" and "days", and the empty-object result on ParseException or JSONException. A test should pin down the documented example: 01:02:05 to 02:05:10 on the same day gives hours 1, minutes 3 and seconds 3785. It should also check that an earlier `end` gives negative fields, and that an unparseable string gives an empty object.